TaskDispatcher is still built on the Kotlin function type: it exposes invoke() while its own comments describe call(). Several kinds still go through Kotlin stdlib helpers and okio's internal zip opener. The classpath scan (kind 21) can only use the system file system, and it is handed a bare class loader. I want the dispatcher to fit the project's own factory interface, with call() as the entry point. The classpath scan should read from whatever file system it is given and should keep its current behaviour on directories and jar files.

Today TaskDispatcher implements Function0 and does its work in invoke(). The class comment already talks about "call() runs" and about call() declaring no checked exceptions, so the code and its documentation disagree. Most kinds only cast the target and act on it. Kind 0 goes through ArraysKt.asList. Kind 11 casts to a plain AppCompatActivity, although the layout it inflates is activity_locked_setting. Kind 13 calls collect() on a LoginView. Kind 21 takes the target as a ClassLoader and always reads from okio.FileSystem.SYSTEM. Its results are kotlin.Pair values. Jars are opened with okio's internal openZip, using a predicate that drops names ending in ".class".

The root of the problem is the dispatcher's tie to Kotlin function types and to okio internals. I will switch it to the project's factory interface and rename invoke() to call(). I will also give the casts their real types: LockedSettingActivity for kind 11 and OpenSourceLicenseActivity for kind 16. Kind 16 still only calls onBackPressed through the dispatcher. Kind 13 moves to LoginView.computeLazyValue, which matches how kind 22 already treats RtcWebSocket. For kind 21 the target becomes a scanner object holding both the class loader and the file system, so callers can inject the file system.

I could keep calling an okio helper for opening jars. But the aim is to stop leaning on okio's internal package, so I will read the end of central directory record myself. The scan starts 22 bytes before the end, because the record is at least that long. A shorter file is rejected with "not a zip". The scan moves back one byte at a time, at most 65536 bytes below that start and never below 0. Each candidate offset gets a fresh source, which is closed whether or not the signature matches. Spanned archives are rejected: the entry count on this disk must equal the total, and both disk numbers must be 0. The central directory offset is read as unsigned 32 bits.

If a zip64 locator would start after offset 0, I check its signature there. It must report exactly one disk and disk 0, and then its zip64 record replaces the entry count and offset. The comment byte count is kept from the plain record. Every central directory entry is read, and any whose local header offset is at or past the central directory offset marks the archive as bad. Failures close the source, with close errors added as suppressed. After a successful build, an error while closing is ignored. I also need to confirm that AppConfig.isClassEntry keeps the same set of entries the old predicate kept. The old predicate dropped class files, case-insensitively.

Two more spots need care. The '!' search moves from lastIndexOf to StringSearch.indexOf(6, …). For nested jar URLs that have more than one '!', this probably picks a different separator, so I want to check it. Non-file roots are still dropped, and manifest URLs without a '!' are still skipped. Everything that called invoke() on the dispatcher has to call call() instead. Every place that builds a kind 21 dispatcher must now pass a scanner rather than a ClassLoader. The new path and collection helpers (LoginDatabaseWriter.toPath, CollectionOps.plus, PermissionRequestLauncher.asList) must behave like the stdlib calls they replace.

Tests should pin down the following for kind 21:
- a classpath with a directory root and a jar root gives both entries, directories first
- a file shorter than 22 bytes fails with "not a zip"
- a jar with a long trailing comment is still found
- a zip64 jar takes its count and offset from the zip64 record
- a multi-disk header fails with "unsupported zip: spanned"
- a local header offset at the central directory offset fails
- the entry filter keeps exactly what the old predicate kept

For the other kinds, tests should check that kind 0 still returns a list view of the array, and that kinds 11 and 16 fail with a ClassCastException when given the wrong activity.